The click listeners copy their fragment field into a redundant local, and their constructor parameters carry long type-derived names. The comments describe lambdas by opaque slot names like handleConfirmClick$1. The cleanup should leave behaviour unchanged while making the listeners easier to read and review.

Today ChangeCardConfirmClickListener.onClick copies this.fragment into a local changeCardFragment and passes it to launchInLifecycleScope. It passes the fragment as the scope, an error lambda that calls logCardSendErrorCoroutine and returns Unit.INSTANCE, and an action lambda that calls changeCardCoroutine with the same fragment. The other two slots get null. The comment refers to the lambdas as handleConfirmClick$1 and handleConfirmClick$2, which says nothing about what they do. The local adds nothing because fragment is a field assigned once in the constructor.

I'll use the field directly, name the constructor parameter fragment, and rewrite the comment to say what each lambda does. Capturing the field rather than a local inside the lambda reads the same reference, since it is only set in the constructor. I'll probably want to confirm it is final. The same cleanup applies to the sibling listeners: the submit, back, scan and cancel-dialog listeners, CardNumberSaveClickListener, WelcomeNextClickListener and ClubSavingSubmitClickListener. Nothing changes in behaviour, so a click test that checks launchInLifecycleScope receives this fragment and both lambdas is enough.